The shared listener that routes network errors for the bank details and watch list screens, and updates the purchase screen's selection summary, is hard to read and maintain. It implements an error interface and calls helpers whose names (`v2.t_2`, `g`, `E8.n_2`, `M8.s_2.J`, `y0.b_2.a`) say nothing about what they do. The listener should plainly present itself as a standard Volley error listener, and every check and string operation in it should read as what it is. Behaviour must not change: the same screens update, the same errors reach the shared handler, and the same summary text appears.

Today `DispatchListener` implements `v2.t_2` and overrides a method called `g` that takes a `v2.z`. The `kind` field picks the branch. For 0 it casts `target` to `BankDetailsFragment`, hides the loading bar and passes the error to `AppUtils.handleVolleyError` with the fragment's context. For any other kind it casts to `WatchListActivity`, hides the loading view and passes the error along with the application context. The selection callback rebuilds a comma-joined list of enabled `CheckableItem` names from `progressHelper`. It stores that list in `weeklyDates` and writes either the prompt string, "All Selected" or "N Selected" to `countText`. Every null guard goes through `E8.n_2.b`, `.d` or `.i`. The string work goes through `y0.b_2.a` and `M8.s_2.J`. What these names mean is unclear from the names alone.

The cause is readability, not logic. From how they are used, `t_2`/`g`/`z` act as Volley's error-listener contract, so I type the class as `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I map the guards to their Kotlin runtime equivalents. `b` on a value becomes `Intrinsics.checkNotNull`. `d` with a "getApplicationContext(...)" message becomes `checkNotNullExpressionValue`. `i` with a property name, always followed by `throw null`, becomes `throwUninitializedPropertyAccessException`. I keep the trailing `throw null` so control flow stays the same. `y0.b_2.a(a, b, ",")` is a three-part concatenation, and I write it inline as `selectedNames + name + ","`. `J` on the joined names appears to strip the trailing comma, so I use `StringsKt.dropLast(selectedNames, 1)`. I still need to confirm `J` really drops exactly one trailing character.

I could wrap the old helpers in descriptively named local methods. That would leave two names for one thing, though, and wouldn't fix the interface, which other code binds to by type. Using the library types and Kotlin runtime calls directly matches what the sibling listeners in the same refactor use. `ResultDispatcher`, `BseLoadErrorListener` and `BrokerOnboardingCallback` all move to `Response.ErrorListener` and the same `Intrinsics`/`StringsKt` calls, so the codebase stays consistent.

There are a few edge cases. With no enabled items, `selectedNames` stays empty and `dropLast` on an empty string should give an empty string. I need to check that the old `J` didn't behave differently there, for example by throwing. The empty-selection text still comes from `R.string.select_an_option`. The "All Selected" comparison is still against `checkableArrayAdapter.items.size()`, the adapter read before the loop. A null `context` on the bank fragment, or a null `binding` on the watch list, still throws before `handleVolleyError` runs. The class comments call that a NullPointerException. I should check which exception the new call actually raises and correct the comments if they are wrong. A mismatched `kind`/`target` pairing still fails at the cast.

Because the interface changes, everything that builds this listener and hands it to a request must accept a Volley `ErrorListener`. Those call sites probably compile only once the matching request types in the other files switch over too. I'll also search for any remaining references to `v2.t_2`, `g(`, `E8.n_2`, `M8.s_2` and `y0.b_2` to make sure nothing still depends on them.

Tests should fix the selection outcome. Zero enabled items should show the prompt and an empty `weeklyDates`. Two of five enabled should show "2 Selected" with the names comma-separated and no trailing comma. All enabled should show "All Selected". For errors, a test should dispatch a `VolleyError` with kind 0 and with kind 1 and assert the right loading views are hidden and the shared handler is called. It should also assert that a missing binding or context throws before the handler runs.